The row comparator that keeps the totals row of a grid at the bottom while sorting reaches into the sorter's protected model wrapper, so it cannot be built. Sorting must keep working unchanged, using only what the sorter exposes publicly.

RowComparator keeps the model's last row (the totals line) pinned to the end in either direction. Otherwise it defers to a per-column value comparator when one is set, and compares cell strings when none is. To get the row count and the strings it calls `table.getModelWrapper()`. `getModelWrapper` is protected in DefaultRowSorter, which lives in another package, so calling it from this comparator is probably not allowed. For the row count I can use the public `getModelRowCount()` of DefaultRowSorter instead, which reports the same model size.

For cell text, ModelRowSorter gets a public `getStringValueAt` that forwards to its own wrapper. The installed EntradaModelWrapper returns the original wrapper's string, not the SortEntry, so the comparator still sees plain text. I prefer this to widening `getModelWrapper` to public, because that would expose the whole wrapper when only the text is needed. A test should check three things: the last model row stays at the end in both ascending and descending order, a column with a value comparator is ordered by it, and a null string sorts before non-null values.